The factory for c_2 and its sibling factories are typed against the unclear local interfaces eq.b_2 and pr.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the generated components can wire them directly against the standard injection contracts.

Right now d_2 implements eq.b_2<c_2>. It holds two pr.a_2 fields, one for AssetManager and one for g0_2, which are filled by the constructor and by the static a(...) helper. The Javadoc says the providers are only resolved on get and never at construction. The components that build these factories, PlayerComponentFactory and PlayerComponents3, now declare their fields as javax.inject.Provider, so d_2 has to accept that type, or the create calls will not type-check.

I'm swapping the interface to dagger.internal.Factory<c_2> and retyping both fields and both parameter lists to javax.inject.Provider. The lazy behaviour stays as it is. I'm not adding adapter wrappers, because every caller is moving to the standard types anyway. The get body still needs a look so it calls the right provider method. Other factories such as g_2 get the same treatment. A test should confirm that a(...) returns a factory that resolves providers only on get.